Several local names in the base activity and its helpers do not say what they hold. The screen-height check uses a flag called `islitter`, and the base64 string that gets stored for upload is called `sr1`. Rename these to meaningful names so the code reads clearly, without changing behaviour.

In `checkPixels`, a boolean starts false and is set true when `displayMetrics.heightPixels >= 700`, then returned. Its name `islitter` does not say that it means the screen is tall enough, so I am calling it `isTallEnough`. Further down, the string returned by `BitmapUtil.base64EncodeBitmap(path, format, 40, savePath)` is stored in `IxbetroHelper.imageBase64s` under `IxbetroHelper.tag`. I am naming it `imageBase64` to match what `UploadImagesListener` calls each value when it iterates that map. Both names are method-local, so no callers are affected, and the comparison and arguments stay exactly as they are.

This is part of a wider naming cleanup across the shell. Other files get the same treatment: `getUserId_2`, `decodeSampledBitmapFromFd`, `getDeviceId2` and `IUploadListener0` each receive a descriptive name, and their call sites are updated. No new test is needed for this file. A build that compiles, plus a check that the 700-pixel threshold and the stored base64 entry are unchanged, is enough.